On the subscriptions screen, tapping the confidentiality / data-policy link opens the terms of sale (CGV) page, not the data protection policy. Users who want to read how their data is handled end up on the wrong document. The link should open the data policy page.

In SubscriptionsActivity, textViewConfidential gets a click listener in two places. Each one calls openWVCustomTab with urlsConfig.cgv and the page label "data_policy". The label is right but the URL is the terms-of-sale one, probably copied from the CGV link handler nearby. So the custom tab or web view loads the CGV page. Both listeners have the same mistake, so both must change. Fixing only one would leave the bug on whichever screen variant uses the other.

The fix is to pass urlsConfig.dataPolicy in both places and keep the "data_policy" label and the context argument as they are. I still need to confirm that the urls config object exposes a dataPolicy field. I won't add a new helper, because this is just the wrong config key in an otherwise correct call. The test should click textView_confidential on the start view after the existing CGV check. It should then assert that the next started activity's "url" extra ends with "/politique-de-protection-des-donnees". That pins the fix down without depending on the host.